In the callback screen's connectivity banner code, the local variables holding the no-internet and no-MQTT banner strings and colours have meaningless names such as string, color, string2 and color2. This makes it easy to mix up which text belongs to which banner state. Please give them names that say what they hold, with no change in behaviour.

When the banner is visible, this block inside CallbackActivity loads two strings from ChatSdkInit's context, chat_sdk_no_internet_banner_text_callback and chat_sdk_no_mqtt_banner_text_callback. For each one it takes ChatColorUtils.getTextColor() and wraps both in TextData as textNoInternet and textNoMqtt. Those go to ErrorBannerCurator.getConnectivityBannerData along with isNetworkConnected and false, and the result is passed to showBanner on errorStateBannerVM. The intermediate locals are named string, color, string2 and color2. A reader has to trace back to the resource id to know which is which, and the two pairs are easy to swap by accident.

I'll rename them to noInternetText, noInternetColor, noMqttText and noMqttColor so they match the TextData names they feed. I'll keep the two separate getTextColor() calls rather than sharing one colour value. Sharing would be a small logic change, and this is meant to be a pure rename. The locals are scoped to this if-block, so nothing else needs updating. No new test is needed. Existing coverage of the banner should still pass, and it should confirm the no-internet text shows when the network is down and the no-MQTT text otherwise.